Across the game package, the catch blocks rethrow runtime errors through `ExceptionWrapper` (some calling `wrapException`, some `wrap`). We want every file to go through the single `ErrorWrapper.wrapException` entry point, keeping each original location tag, so errors are reported one consistent way and the package builds against one helper.

In this file, two methods catch `RuntimeException` and rethrow it through `ExceptionWrapper.wrapException` with tags "acu.dr()" and "acu.kp()". Sibling files call the same helper, some using `wrapException` and others `wrap`. I'm moving every caller to `ErrorWrapper.wrapException`. The other files also reference `GameClient`, and I'm adding `com.rs.GameClient` imports there as part of this pass. This file gets the same import even though neither hunk here uses `GameClient`. I still need to check whether `GameClient` is used elsewhere in the file or whether the import ends up unused.

I'm only renaming the call target. The tag strings stay byte-for-byte the same, because they are what identifies the failure site in reports. The files not covered here need the same sweep, or the build mixes both helpers. After the edit, a search should find no remaining `ExceptionWrapper` references anywhere. A test should check that a runtime error thrown inside `dr` or `kp` comes out wrapped with exactly its original tag.